Every mapper that implements DomainMapper declares its own toDomainList and fromDomainList. These are plain member functions that the interface knows nothing about. Callers that hold a DomainMapper cannot map lists through it. The list functions should become part of the shared mapper contract. The domain model import for AboutLinksData also needs to follow the renamed aboutLinksData package.

Right now AboutLinksDataDtoMapper defines toDomainList with mapOrEmpty and fromDomainList alongside the overridden toDomainModel. ArtistDtoMapper, StoreDtoMapper, CountryDtoMapper and the other mappers do the same. None of these list functions are marked override, so they are only reachable through the concrete class. I'm promoting toDomainList and fromDomainList into DomainMapper and marking every implementation override. I want each mapper's existing behaviour kept rather than one shared default imposed: some use mapOrEmpty, ArtistDtoMapper uses plain map, and SubscriptionPlanDtoMapper filters to yearly plans before mapping. Parameter names differ between mappers (entities, entityList, dataSourceModels, modelList). Kotlin accepts that, but probably with a naming warning for named-argument callers.

The domain package is also moving from about_links_data to aboutLinksData, and hyperwallet's transfer_method is moving to transferMethod. So imports here and elsewhere must follow, and I still need to check any remaining references. For AboutLinksDataDtoMapper I only need to confirm that fromDomainList matches the interface signature and gets override too. Tests should pin that an empty list maps to an empty list, that order is preserved, and that the yearly-only filtering survives a call through the interface type.